Logging in the service-provider base class and its sibling classes goes through the placeholder com.example logging classes rather than a real logging API. It should go through the standard SLF4J API, so log output reaches whatever backend the deployment configures.

GenericServiceProvider currently declares its static logger as com.example.Logger2 and gets it from com.example.LoggerFactory.getLogger. These are not real logging types. Sibling classes use the same imports, and at least one, OtxUnitConverter, calls an oddly named LoggerFactory.i and imports UnitConverter from com.example. The fix is to move all of them onto org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger(Class). I keep the field names, modifiers and class arguments as they are, and in OtxUnitConverter I take UnitConverter from javax.measure.

A plain type swap should be enough outside OtxUnitConverter, because there getLogger already has the SLF4J signature. I still need to check the call sites in each class. Any Logger2-only method would fail to compile against SLF4J's Logger, and message formatting could differ. The slf4j-api and javax.measure dependencies have to be present in each module's build, and the files not covered here probably need the same edit. Compiling every module is the main check. A small test could also confirm that a logger named after GenericServiceProvider is obtained without error.